The connectivity check in MyBroadcastReceiver names its two network-info variables `info` and `info2`, so a reader cannot tell which holds the mobile state and which the Wi-Fi state. Rename them to say what they hold, with no change in behaviour.

In `onReceive`, the receiver takes the `ConnectivityManager` and asks it for the `NetworkInfo` of `TYPE_MOBILE` and of `TYPE_WIFI`. It stores these as `info` and `info2`. The condition shows the "网络不可以用" toast only when both are null or not connected. The logic is fine, but the generic names make the compound condition hard to check. Someone reading `info2.isConnected()` has to scroll up to learn that it means Wi-Fi. This is purely a readability problem.

I will rename the variables to `mobileInfo` and `wifiInfo` and update all four uses in the condition. I will keep the null checks and the structure exactly as they are. Replacing the deprecated per-type lookup with `getActiveNetworkInfo` or network callbacks would change behaviour and API-level assumptions, so it belongs in separate work. Since the variables are local, nothing else in the project should need to change. Any existing test should still show the toast only when neither network is connected.